Tests that book rooms or record practice for today are skipped through JUnit assumptions when the suite runs late in the day, so coverage depends on the clock. These jobs should run and assert at any hour of the run, not silently skip near midnight.

In RoomJobsTest, slot(n) takes the current local time, adds 15 minutes, rounds up to the next half hour, and moves forward n more half hours. It then calls Assume.assumeTrue so the test is skipped unless the slot is after now and before 22:59. PianoServerTest's bookingAndWallet has a similar assumption that start plus 70 minutes is still on the same date. Late in the evening these tests quietly do nothing. The cause is that the app and the in-process server both read local time, and a booking window that runs past midnight stops being "today".

Rather than keep guarding, I'll set the default time zone so that local time is about 10:00. A helper in WzhTestUtil can do this, and reset() calls it, which probably covers RoomJobsTest. bookingAndWallet calls it directly, presumably because its class does not go through reset(). Then slot can compute without the assumption, and the Assume imports can go. The doc comment should state the 10:00 premise. A 10:00 base leaves ample room for the small n values before midnight. Tests should still pin real booking outcomes, now at any hour.